CommonHelper imports app.log2.CatLog under the alias HttpLogger. That makes its error logging look like HTTP-specific logging when it is really the general cat logger. The alias should go, so that calls read as what they are and grep for CatLog finds them.

Right now the file imports app.log2.CatLog but renames it HttpLogger. The exception-logging helper builds its message in a StringBuilder, appends exception.message (a null message shows up as "null"), and calls HttpLogger.error(tag, ...). Nothing about it is HTTP-specific. The alias only hides which logger is used, and it breaks searches for CatLog usages. I'll drop the "as HttpLogger" and call CatLog.error directly.

The other option is to keep the alias and justify it, but it adds nothing. Behaviour stays the same: same class, same error method, same tag and message. I still need to check the rest of this file for any other HttpLogger references, since removing the alias would break them at compile time. Other files may use the same alias pattern and probably deserve the same cleanup. A test isn't really needed beyond the build compiling. If one is wanted, it should confirm the logged message still ends with the exception message, or with "null" when the message is null.